The static wrappers in AuthFacade have names that don't match what they do. queryAccountInfo fetches a destroy verify code, queryAccountExtra sets a blacklist, queryUserList cancels a blacklist action, queryAccountStatus checks a verify code, and fetchSocialInfo destroys a user. Callers such as AccountApi and the auth bridge read as if they query data when they actually change account state. The facade should be renamed so each method matches the AuthApiClient operation it wraps, and every caller updated to the new names.

Each AuthFacade wrapper just forwards to an AuthApiClient method with a plainly descriptive name: fetchDestroyVerifyCode, setBlacklist, cancelBlacklistAction, checkVerifyCode, destroyUser, removeUserCallback and removeAuthListener. The facade names say something else. Worst are setSessionListener and setLegacyListener, which actually remove listeners, and queryUserList, whose Javadoc claims it fetches multi-archive users. In AccountApi that makes authorize, authorizeWithRole, bindAccounts and requestCaptcha look like harmless reads when they set a blacklist, cancel blacklist actions or destroy a user. I considered adding correctly named aliases and deprecating the old ones, but the wrappers are thin one-liners and the callers sit in this codebase. A straight rename to the AuthApiClient names keeps one name per operation and avoids near-duplicates.

In AccountApi only the call targets change. Its public signatures and argument order stay the same, including the fixed 2,0 and 1,gameRole pairs passed to setBlacklist, so external users of AccountApi are unaffected. The bridge callers in YiFanAuthBridge need the same updates, and the misleading Javadoc ("设置监听器", "获取多档用户") should be fixed or dropped. Any other callers of the old facade names across the project still need a search, because a missed one won't compile. A test should confirm each AccountApi entry point still reaches the same AuthApiClient method with unchanged arguments.